Two image-loading methods in this fragment each carry the same hand-coded check in their network response listener. A reply that arrives before the background task has handed the image list over gets re-posted to the spinner until the hand-over has happened. The copies, each with its own comment, can drift apart when one is changed. The check should live in one place so both loaders behave the same, with no change in behaviour.

Today `loadGeneralImages` and a second loader below it each build a local `imagesList` and capture `progressView` as `spinner`. Each response listener then opens with the same block. If `imagesList` is neither `generalImages` nor `languageImages`, the task's `onPostExecute` has not yet handed the list on. The listener posts an anonymous `Runnable` that calls `onResponse(response)` again to that spinner and returns. Posting to the captured spinner and not the current `progressView` means a retry aimed at a view that is gone never runs. The two copies are identical, and so is their comment.

I'll pull this into a private helper that takes the list, the spinner and the retry `Runnable`. It returns false once the list is one of the two fields. Otherwise it posts the retry and returns true, and the caller returns at once. That is the old condition turned around by De Morgan, so behaviour stays the same. The comment moves onto the helper. Each call site passes `() -> onResponse(response)`. Inside the anonymous `Response.Listener`, that unqualified call still resolves to the listener's own method, as the old inner class did. The lambda needs Java 8 source level, which I still need to confirm in the build setup. A test should pin both branches. A response that comes before hand-over is deferred and then handled once the list is assigned. One that comes after is handled straight away. Both loaders should show this.